The chart setup in BarChartView calls chart components through short, cryptic method names. For example, `getLegend().g(false)` turns the legend off, `h(...)` sets a label colour, `i(...)` a text size, and `LimitLine.v/u/w/t` configure the top limit line. Nobody reading the code can tell what these lines do, and reviewers cannot check styling changes by eye. The same calls should read as what they do: enable, text colour, text size, typeface, Y offset, and limit-line width, colour, style and label position. The goal is readable styling code. Nothing the user sees on the chart should change.

BarChartView builds its chart in a few places. The init path turns off the legend with `getLegend().g(false)`. It styles the x axis with `h(colour)`, `i(10f)` and `j(typeface)`, and gives the left axis a grey label colour through `h(...)`. The scrolling setup pushes the x axis labels down with `k(dp2px(23))`. The limit-line setup builds `topLimitLine` and calls `v`, `i`, `u`, `h`, `w`, `t` and `l` before handing it to `leftAxis.l(...)`. Most of these calls can only be read from their arguments: a `Paint.Style` argument means text style, a `LimitLabelPosition` means label position. Where two calls take the same kind of argument, such as `u` and `h` with two colours, you cannot tell which colour is the line and which is the text.

I want the component-level setters to carry their real names: `setEnabled`, `setTextColor`, `setTextSize`, `setTypeface` and `setYOffset`. On the limit line they become `setLineWidth`, `setTextSize`, `setLineColor`, `setTextColor`, `setTextStyle`, `setLabelPosition`, plus `getLimit` for the trailing `l()`. I could rename every single-letter call on the axes in one sweep, including `Q`, `R`, `i0`, `U`, `P`, `V`, `h0`, `S`, `X`, `w0`, `n`, `M` and `a0`. But those belong to axis-specific classes, and I have not confirmed their meanings. A wrong guess there would silently change behaviour, so I keep this pass to the shared component and limit-line setters, which I can map with confidence. Those other axis calls stay as they are for now.

The mapping has to be exact, because the argument types alone do not separate the cases. `u` takes the `#b1b1b1` line colour and `h` takes the `#cccccc` text colour, so they must land on `setLineColor` and `setTextColor` in that order. Swapping them would still compile and would quietly repaint the line. `v(0.5f)` is a width and `i(10f)` is a text size, both floats, so the same care applies. Call order also matters. `h` is applied to the x axis twice, first with `label_text` and then with `tv_desc_color_868686`, and the second call wins. Both calls keep their current order so the final colour stays the same. The trailing `l()` returns the limit value and its result is thrown away. Naming it `getLimit()` keeps that exact call, and I am not changing what it does here.

The same pattern almost certainly appears in other chart views. Another BarChartView variant has the same legend and `ll_100` setup, and an axis setup that matches apart from extra `T(1f)` and `X(4, true)` calls on the x axis. ColumnEMarketChinaIndexLineView and a further line view use `g(true)` on the x axis and `h`/`i`/`j` on both y axes. All of these should move together so the codebase stays consistent. The charting library under `com.github.mikephil.oldcharting` probably needs to expose these names, and I still need to check that its method signatures match before relying on them.

Since this is a naming change, nothing should move on screen. The code's own comment says the limit line's height stays tied to `getMaxValue() + (max - min) / 10`. The layout comments about offsets also still apply.

To check this, a test should build the chart with known data and assert the configured state. The legend should be disabled. The x axis text size should be 10, its colour should resolve to `tv_desc_color_868686`, and its typeface should be Oswald light. After the scrolling setup, the y offset should equal 23 dp in pixels. The top limit line should have width 0.5, text size 10, line colour `#b1b1b1`, text colour `#cccccc`, FILL style and RIGHT_TOP position.